In the chat screen, tapping a single image message opens the image viewer at the wrong index or crashes it. Opening a file message whose stored path has no "/" also crashes. Messages of unhandled types leave their row without a layout. All three should open or display normally.

The click handler for an image message builds a list holding only that message's content. It then passes the adapter's `position` as the starting index to `imageBrower`. For any row past the first, that index points outside a one-element list, so the viewer starts out of range. The start index has to be 0, since the list only ever has that one image. For file messages, `chatMsg.content.substring(lastIndexOf("/"))` throws when the content has no slash, because `lastIndexOf` returns -1. Clamping it with `Math.max(..., 0)` keeps the existing path joined under `RECORD_ROOT_PATH` and uses the whole name when there is no slash.

In the row-inflation branch, receive rows only get a layout for types "0", "5" and "6". Any other type leaves `convertView` as it was, probably null, which then fails further down. I'm making that final branch an unconditional else so every remaining type falls back to `list_item_receive`. Tests should cover three cases: tapping an image in a later row, a file path with no slash, and an unknown message type.